The gallery activity compares the API level against bare numbers and checks dialog button presses against a raw -1. Readers have to know what those values mean, which makes the wallpaper and permission-dialog logic hard to follow. Replace them with the platform's named constants, with no change in behaviour.

Right now the gallery activity decides whether to write a photo straight to the wallpaper with `Build.VERSION.SDK_INT < 9`, combined with `!WallpaperSupport.isSetAsChooserAvailable()`. The permission dialog's click handler switches on `case -1`, and a comment has to explain that -1 is the positive button. Both are magic numbers whose meaning only lives in comments. I'll use `Build.VERSION_CODES.GINGERBREAD` and `DialogInterface.BUTTON_POSITIVE` instead. They have the same values, so the comparison stays strictly less-than and the switch still matches only the positive button. I'll shorten the comment to just say that any other button dismisses the dialog without asking for the permission. The content activity and the card binding get the same named-constant cleanup (FROYO, GINGERBREAD, Color.WHITE/BLACK).

Adding more branches or making the check an `>=` would be a behaviour change, so I'll avoid that. The edge cases are API level exactly 9 and the negative or neutral buttons. These should behave as before, and a test should pin them down. I should confirm `DialogInterface` is imported in this file.